The shared view contract names its progress-dismiss method `hidProgress`, which is a misspelling of "hide". Every login, bind and authentication screen, and the view-logic classes that drive them, carry the typo. It makes the API awkward to read and easy to mistype next to `showProgress`. The method should be spelled `hideProgress` everywhere, and behaviour should stay exactly the same.

`IView` declares `showProgress` and `hidProgress`. `BaseActivity`, `OauthLayout` and `SwitchOauthLayout` implement `hidProgress` by calling `progressDialog.hideProgress()` when the dialog is non-null. In this login logic class, the guest branch, the request `onFailed`, `onLoginFailed`, and the nested login callback's `onLoginFailed` all call `loginView.hidProgress()` after the null check on `loginView`. The typo is in the interface itself, so the only real fix is renaming it there. Adding `hideProgress` as a default method that forwards to the old name would keep two names alive and leave the misspelling in the contract. I rename the declaration and every implementation and call site in one go, so the build stays consistent.

The rename touches `IView` and its implementers. It also touches the activities that call `hidProgress()` from their OneLogin `onCreate` hooks, `BindViewLogic`, `GuestBindMobileActivity`, `AuthenticationActivity`, `QuickLoginActivity`, and the Javadoc in `BaseActivity` and `SwitchOauthLayout` that mentions the old name. After that I still need to search the project for any remaining `hidProgress` references, including any outside callers of the public method. `progressDialog.hideProgress()` already has the right name and does not change. No logic changes, so the null guards, error-code mapping and ordering stay as they are. A compile across all modules is the main check. An existing failure-path test could confirm that the progress dialog is still dismissed.